The anonymous listener callbacks in the game sprite classes still use placeholder parameter names like arg0, arg1 and arg2. This covers modifier listeners (started and finished) and animation listeners (started, loop finished, frame changed, finished). At each callback the reader has to look up the interface to learn what each argument means, such as which int is the old frame index and which is the new one. The parameters should carry meaningful names that match the engine's callback contracts. Behaviour must not change; the goal is only easier reading and maintenance.

This file sets up several anonymous listeners. There are IModifierListener<IEntity> instances on modifiers, an IEntityModifierListener passed in next to the progress-bar coordinates, and three IAnimationListener instances handed to sprite.animate(50, false, ...). Every override declares its parameters as arg0, arg1, arg2. The bodies mostly ignore these arguments. Some play a sound, report mineralRewardScore to scoreChangeListener, call addTime(), notify listener.onEntityAnimationEnd(MineralGameSprite.this), or post work through runOnUpdateThread. The names tell the reader nothing. onAnimationLoopFinished and onAnimationFrameChanged each take two ints, and nothing at the call site says which is which.

The fix is to rename the parameters so they follow the engine's own naming style. Modifier callbacks get pModifier and pItem. Animation callbacks get pAnimatedSprite. The ints become pInitialLoopCount for onAnimationStarted, pRemainingLoopCount and pInitialLoopCount for the loop callback, and pOldFrameIndex and pNewFrameIndex for frame changes. I will keep that order exactly, because swapping two int names would mislead readers more than arg1 and arg2 do. The final modifier on onAnimationFinished's parameter stays, since the inner Runnable may capture it. I'm not sure any body uses it, so I should check.

I considered a smaller option: only rename the parameters that are actually read, or drop the listeners in favour of adapter classes with empty defaults. Adapters would change structure and type hierarchy for no real gain. They would also mix a refactor into what should be a safe naming pass. Renaming only the used parameters would leave the inconsistency in place. Renaming every parameter in every override is mechanical and keeps each signature identical in types and arity. That means overriding still works and the @Override annotations keep compiling.

The main risk is a body that refers to arg0 or arg1, directly or inside a nested Runnable. After renaming, such a reference would either fail to compile or, worse, bind to something else in scope with the same name. I'll search each body for leftover argN identifiers before finishing. I also need to make sure the new names don't shadow fields. If the class had a field called pItem or pModifier, a body that meant the field would silently pick up the parameter instead. That's probably not the case here, but it needs a look. The inner Runnable.run() methods take no parameters, so nothing there is affected.

The same placeholder pattern shows up in sibling classes, so I'll apply the same naming there for consistency. That includes the timer modifier listener in ClassicGameSprite and the rise modifier in MiningEliminateItem, where isRising is cleared in onModifierFinished. The existing comment about clearing the flag when the move ends stays where it is. Other files using these listener interfaces probably have the same names and are worth a search, but that isn't required for correctness.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles cleanly and that existing gameplay still works. Bomb and electric-row animations should still play their sounds and run their update-thread work. Reward score should still be added when the mineral modifier finishes. Time should still be added when its modifier starts. The entity-animation-end callback should still fire. A quick manual run through those effects confirms that the renames touched only names.